The generated-style binding classes, such as ViewHubClipItemBinding, get the default data-binding component by calling an unclearly named helper: `g.a()` in some classes and `androidx.databinding.f.a()` in others. Nobody can tell what these calls return, and the inconsistency makes the bindings fragile. Every binding's no-component `inflate` and `bind` overloads should use the documented default component that `DataBindingUtil` exposes.

Right now the three-argument `inflate`, the one-argument `inflate` and `bind(View)` in ViewHubClipItemBinding each call a four- or two-argument overload. They pass `g.a()` as the component, with `androidx.databinding.g` imported at the top. Other binding classes do the same through `g.a()`, and some use `f.a()` instead. Two different unclear names are probably meant to return the same default component, but neither says so. I want every call site to read as what it is, so I am pointing them all at `DataBindingUtil.getDefaultComponent()`. That is the public, documented accessor. I am not writing a local wrapper, because that would just add another name to figure out.

In this file the import swaps from `g` to `DataBindingUtil`, and the three call sites change. The explicit-component overloads stay as they are. The other binding classes use the fully qualified name, so they need no import change. I still need to search the project for any leftover `androidx.databinding.g` or `.f` references. A test should check two things for both `inflate` and `bind`. The no-component overloads should pick up whatever component was installed through `DataBindingUtil.setDefaultComponent`. When nothing is installed, they should pass along whatever `getDefaultComponent()` returns in that state.